JsonConverters, which turns plain Java maps and collections into kotlinx JSON trees, calls JsonElementKt through single-letter names (a, b, c). It also reports unsupported values through helper classes whose names say nothing about what they do. That makes the code hard to read and ties it to names that are not the library's public API. I want the converter to use the library's own JsonPrimitive builders and to fail plainly on an unknown element or value type. Output and error messages should stay exactly as they are now, so callers see no difference.

Right now toJsonArray and the map-to-object converter walk their input. Maps and collections are handled by recursing, and Boolean, Number, String and Enum values become JSON primitives through JsonElementKt.a, b and c. Enums go through toString() and then c. Anything else calls ThrowUtils.throwIllegalState on a message built by ChannelAtomicOps.concatWithPrefix, followed by an unreachable "return null". The names a, b and c are opaque. Which overload handles which type only comes out from the cast in front of each call. The helper pair is also unclear: the name ChannelAtomicOps has nothing to do with building a string.

My plan is to call JsonElementKt.JsonPrimitive in every case and let Java overload resolution choose the Boolean, Number or String variant from the cast. Enums keep going through toString(), so an enum that overrides toString still changes the emitted text, as the existing comment warns. For the fallback branch I will throw an IllegalStateException directly, with the message "Can't serialize unknown collection type: " or "Can't serialize unknown type: " followed by the object. The prefix text stays the same. I am assuming concatWithPrefix puts the prefix first, as its name suggests, but that still needs a look. Throwing directly also lets the compiler see that the branch ends, so the dead "return null" can go. Once nothing references ThrowUtils or ChannelAtomicOps, I remove those imports.

I prefer this to wrapping the opaque calls in local helpers, because the public kotlinx names already say what happens. The same cleanup is going on in ConfigMapSerializer, which moves to getDescriptor, decodeJsonElement and getContent. Keeping both files consistent matters. One edge case needs care: a null element or value. A null probably meets an earlier branch, given the JsonNull import, but I should confirm that it never falls through to the exception.

For a test, I would convert a map holding a nested map, a list, a Boolean, an Integer, a String and an enum with an overridden toString, and check the JSON text. I would then pass an unsupported object, both as a list element and as a map value, and assert that an IllegalStateException is thrown with the right prefixed message and that no partial result comes back.